ParentFishEntity builds its "IsPlayerInLOS" behaviour-tree condition from a class with an opaque name, CheckE1Condition. Other enemies build the same line-of-sight check from differently named classes. The LOS check should use one clearly named condition class for every enemy, so readers can tell what it tests.

In ParentFishEntity's condition factory, the "IsPlayerInLOS" key currently maps to CheckE1Condition. Its name says nothing about what it checks. RhinoBoss uses the same class for its "IsPlayerInLos" key, next to CheckF1Condition and CheckG1Condition for range and melee range. FlyingBugEnemy, BatEnemy, FishEnemy and WhiteMonkeyEntity instead use IsPlayerInLosCondition-style classes, and FlyingBugEnemy even imports them from a different package. So one concept goes by several names. I'm settling on a single class in app.game.ai.conditions, PlayerInLosCondition, which tests enemy.isPlayerInWedge(enemy.farWedge). I'm not keeping the CheckE1 name as an alias. Matching the name to the behaviour-tree key is the point, and a second name would bring the confusion back.

For this file, the only edits are the import and the one case. The "IsPlayerInLOS" key string stays exactly as it is, because it is probably matched against tree data. I still need to confirm that farWedge is set up for ParentFishEntity, since the check now reads it. Any leftover references to CheckE1Condition or the old Is* classes elsewhere need a search. A test should build the "IsPlayerInLOS" condition for this entity and confirm it is true when the player is inside the far wedge and false when outside.